The shop-detail image tabs keep their fragments in a static cache that holds them for the whole life of the process. Leaving the shop detail screen therefore never frees those fragments or their views. The cache should still hand back the same instance for a position while that fragment is in use, and should stop keeping it alive once nothing else does.

Right now createShopFragment looks up the position in a static HashMap of BaseLoadFragment. It builds a fragment for positions 0, 1 and 2 when none is cached and stores it in the map. Because the map is static and holds strong references, each fragment outlives the screen that created it. Any views or context it keeps alive stay reachable too, which is a probable leak. I could add an explicit clear method, but callers would have to remember to call it, and I don't want to go hunting for every exit point. Wrapping each value in a WeakReference keeps the API the same and lets the GC reclaim fragments once the pager and FragmentManager let go of them.

On lookup I have to handle two cases: no entry at all, and an entry whose referent has already been collected. Both are treated as a miss, and a fresh fragment is created and re-stored. For positions outside 0–2, the method still returns null, and it still puts a weak ref to null into the map, just as it stored null before. A test should check two things. Repeated calls for the same position return the same instance while a strong reference is held. After that reference is dropped and a GC runs, a new instance is produced.